When a seat is inactive, the deal-out still hands out five cards for every seat, counting the inactive ones. The surplus cards go to the active players, so they start with more than five each. Each active player should be dealt exactly five cards.

The timer task in initializeTimerTaskForDealOut sets TOTAL_DISTRIBUTE_TO to getTOTAL_PLAYERS() times five. Its own comment says TOTAL_PLAYERS counts every player from findAllPlayers, but only active players receive cards. With an inactive seat, that seat's five cards are spread across the active seats, so active players get too many. The fix is to base the total on the players who actually receive cards: PlayerService.findAllActivePlayers().size() times five. I am not changing what getTOTAL_PLAYERS means, because other code probably relies on it counting every seat. I will also update the comment so it no longer describes the spreading as intended.

The field is set once, when the task object is built, so it uses the active count as it stands at that moment. If a seat goes inactive mid-deal, the total will not follow, and I should check whether that can happen. A test should set up three seats with one inactive and check that ten cards are dealt, five to each active player. With all seats active, the count should match what it was before.